Several views resolve theme colours through an unclearly named helper, `w.a_2.b`, instead of the standard AndroidX call. Readers cannot tell what that call does, and it ties the code to an opaque wrapper. Colour lookups should use the familiar AndroidX API so the code is readable and easy to maintain.

AspectRatioView builds its `rectColor` and `fillColor` at construction from `a_2.b(context, R.color...)`. The name says nothing about what it does. The way it is called, taking a context and a colour resource id and returning an int, suggests a colour lookup, but that still needs a look. I'll switch both lookups to `ContextCompat.getColor` and swap the `w.a_2` import for `androidx.core.content.ContextCompat`. I don't want to keep the helper and just rename it: the AndroidX call is already on the classpath and says exactly what it does.

This is not a one-file fix. TagShowLayout, LoginAgreementText, StatusPageView and the Java SwitchObserver call the same helper and need the same swap. Alongside that, the `k1.b_2.a` child-view lookups become `ViewBindings.findChildViewById`, and `k1.a_2` binding types become `ViewBinding`. Once that is done, I should search for any remaining `a_2` uses. There is no new logic, so a quick render check is enough to confirm the crop rectangle and fill still draw in the right colours.